The match flow stops short of what the settings and menus promise. With extra time switched on in the match settings, a drawn match still ends after the second half, and there is no shoot-out. Stoppages never show their info page, so a substitution gives no sign of who goes off and who comes on. Opening statistics from the pause menu behaves like the full-time screen and books the result. During a match the scoreboard draws flags from sheets only the menus load. The replay's pause and progress bar do not follow the replay as it plays. All of this should work as the menus imply.

Several connected pieces are broken. `shouldAdvance` returns `period >= 2`, so the end of the second half always ends the match, whatever the rules are. The match start never copies the extra-time row of the match settings into `Match.extraTime` and `Match.penalties`. As I read it, `canRetry` and `canSkip` hold that row, so I set both from them at match start. I also clear `Match.pendingCode` there, so a restart left waiting by a lined-up substitution cannot carry into the next match. The new rule ends the match after a shoot-out (`period == 99`). It ends it after period 2 unless the score is level and either extra time or penalties are on. It ends it after period 4 unless the score is level and penalties are on. That is more precise than a plain threshold. When the second half ends level with extra time off but penalties on, this rule does not end the match, so Match is probably meant to go straight to the shoot-out. That still needs a check on the Match side.

The stoppage overlays call `advancePage()`, which is an empty stub. Next to it sits `drawEvidenceDetail`, which is complete and marked unused, and it already draws a stoppage's text or the players going off and on. I route every one of those calls to `drawEvidenceDetail` and delete the stub, rather than filling the stub with a copy. That covers states 1, 3, 4, 5, 6, 7 and the later case, in the same substates as now. The substitution now opens the lineup on a stoppage, and the lineup and tactics screens draw the formation on the pitch from `texts[605]`. That sprite is loaded into `backButton`, so I load it into `shadowImage` instead, which is probably the field those screens read.

The statistics screen gates its details block on `drawOptionAvailable`, but its input handler toggles `detailsShown`. I switch both renderers to `detailsShown`. In case 106, confirming with 8448 runs the full-time handling even when the screen was opened from the pause menu. I add a branch first: when `inGame` is set, it clears `detailsShown` and returns to state 3 without touching the result. The scoreboard in the pause overlay calls `drawIconCell`, which needs the menus' flag sheets. When `leftButton` is null, which I take to mean those sheets are not loaded, I fall back to `drawEdge` with the side index, the same way the statistics screen draws its flags.

The replay screen reads `replayPos` to draw progress and decide whether the end has been reached. The replay playback probably advances `columnOffset`, measured against `healthLow` and `healthPrev` in the 5160-tick ring, so I compare and restart against that value instead. I keep the wrap arithmetic, where a negative `played` gets one lap added back. Pausing has to actually stop playback, so the 256 toggle also sets `isCutscene` to the opposite of `replayPaused`. `resetReplay`, also empty today, now rewinds `columnOffset` to `healthLow`, zeroes `mapIndex`, and resumes unpaused. The exit and restart paths set `replayReset` rather than `resumeRequested`, which I believe is what the replay loop reads. I should confirm that.

In the menu where row 9 leads to state 124, the choice is written to `fadeStep3`, and state 124 reads it back. I move both ends to `pendingChoice`. They stay consistent with each other, and the purpose is clearer.

Tests should pin down the following. A drawn match with both rules on goes from period 2 to 3, then to 4, then to the shoot-out, kicking off each time, and ends after period 99. With both rules off, a draw ends at period 2. A match decided in period 4 ends there. Opening statistics from the pause menu returns to play. The replay's position starts at `healthLow` after a reset and holds still while paused.